The language screen activity still extends the old AGBaseComposeActivity, while the other activities are moving to the shared AGBaseActivity hierarchy through Hilt. It should sit on the common base like its siblings. That keeps theme and status-bar handling, and injection, consistent across screens, and lets the old compose base be retired.

AGLanguageComposeActivity is annotated with a plain @AndroidEntryPoint and directly extends AGBaseComposeActivity. Across the activity package, the sibling activities (debug, live index, YouthMod, AD settings, market and others) are being moved onto AGBaseActivity, or AGBaseBindingActivity for the binding one, using Hilt's explicit form. That form is @AndroidEntryPoint with the base class as its argument, and the class extends the generated Hilt_ class. Leaving this one on AGBaseComposeActivity would keep the old base alive for a single screen. I am using the explicit base-class form to match the siblings and to make the intended superclass plain in the source.

The change here is only the base class. I add the AGBaseActivity import, switch the annotation to @AndroidEntryPoint(AGBaseActivity::class), and extend Hilt_AGLanguageComposeActivity. The viewModels()-scoped AGLanguageViewModel and the LanguageScreen content should not need to change. Some things still need a look. If this class overrides actionBarAndStatusBar as a property, the override has to become getActionBarAndStatusBar(), as it did in the live index activity. If it calls AnguoComposeTheme, that should become AGThemeCompose. A build checks that Hilt generates the superclass, and the screen should be opened once to confirm the theme and status bar still appear.